Several loops in RemOXIDResolver stop partway whenever the static `InterfaceDesc.flag` is non-zero, even though that flag has no clear bearing on the resolver. When that happens, some exporters are never released, pending work is skipped, OIDs are missed when the ping set is built, and the local record of registered OXIDs stops matching what is sent. Every loop should process every element no matter what that flag holds, so that cleanup and ping bookkeeping stay complete and consistent.

Each enumeration loop in this class ends with a check of `InterfaceDesc.flag` and breaks out when it is non-zero. This covers releasing resolvers and exporters, calling `processPending`, gathering OIDs through `collectOids`, working out `addedOxids` and `deletedOxids` by comparing `oxids` with `registeredOxids`, and applying those deltas back to `registeredOxids`. The loops have no reason to depend on a field of another class. Its meaning is unclear from here, and nothing in these loops sets it. Once it turns non-zero, each loop handles at most one element. Partial releases leak exporters. A partial `collectOids` pass builds an incomplete set, so later comparisons treat live OXIDs as deleted. A partial update of `registeredOxids` leaves the local view out of step with the set just pinged, and the next simple-versus-complex ping decision is made on wrong data.

I could hoist a single flag check above each loop, or reset the flag before iterating. Both still let an unrelated global value skip resolver work without any explanation, so I'll remove the check from every loop. The loops then run until `hasMoreElements` returns false. Iteration order, the `authInfo` assignment inside the collect loop, and the ping logic after the loops all stay as they are. I still need to look at what else reads or writes `InterfaceDesc.flag`. If nothing outside this file uses it, it may be dead. No other file needs to change for this fix.

A test should set `InterfaceDesc.flag` to a non-zero value and then check several things. `release` and `processPending` must be called on every exporter, and `collectOids` must run for all of them. With several OXIDs added and several removed, both delta vectors must be complete, and `registeredOxids` must end up equal to the collected set. The same assertions should pass with the flag at zero.